The home-flow tests pass even when the user-facing behaviour is wrong. Nothing checks that the ad-free button appears when the app was installed from the store and opened from the launcher. A purchase that is still pending could show its dialog twice at the next start, or not close when tapped, and no test would notice. The call-lock demo screen could be opened twice under the home screen. Confirming exit could close only the exit screen and leave the home screen behind. The tests should check each of these outcomes as a user sees them.

Today buyAdFreeChecksInternetAndBillingAnswers starts MainActivity on its own. It never asks whether the ivInApp button is visible. For the pending answer it only checks that the IS_PURCHASE_PENDING preference is true and that the latest dialog contains a tvBuy view. The demo test takes the first started intent from main and checks that it is DemoActivity. The exit test starts ExitActivity alone and asserts that the confirmed one is finishing. Each of these can pass while the app misbehaves. A duplicate start, a doubled dialog, or an exit that leaves main running all go unnoticed.

For the buy button I want the real entry path. I set the installer package to the Play Store package through the package manager, start SplashActivity, and then build MainActivity from the intent the splash screen fires. Then ivInApp must be VISIBLE. Starting main directly would skip whatever the splash step passes along, so it proves less.

For the pending case I close the current pending dialog with tvBuy first. Then I note how many dialogs ShadowDialog has recorded so far and start main again. getShownDialogs keeps every dialog from the whole test, so I must drop the earlier ones before counting. Of the new dialogs, exactly one may contain tvBuy. Tapping tvBuy must leave that dialog no longer showing. That pins down both "shown once" and "dismissable". After that the paid flow goes on as before.

For the demo screen I drain every started intent from main. nextStarted probably returns null once the queue is empty, which ends generateSequence. Then I require that exactly one of the intents targets DemoActivity. The check uses single with a predicate, so it fails on two copies and on none.

Exit is the awkward one. I start main, press back, and use the intent it fires to start ExitActivity. Cancel must finish the exit screen and leave main running. Confirm should close the whole task, which means finishAffinity. Robolectric has no real task, and its finishAffinity only finishes the calling activity. Asserting that main is finishing would therefore test Robolectric, not the app. Instead I add a small shadow that extends ShadowActivity, overrides finishAffinity to set a flag, and then calls super. I enable it only on this test through @Config(shadows = …). The flag lives in a companion object, so it survives between tests, and the @Before reset has to clear it along with Billing.answer and AppConfig.consent. The cancel path must leave the flag false, and the confirm path must set it.

This needs new imports for Config, Implementation, Implements and ShadowActivity. The production screens, meaning splash, main's pending-dialog and demo-launch logic, and the exit confirm, still need a look. They may have to change for these stricter tests to pass.